The device runner's scripts can tap, type and go back, but they cannot get past the image picker on the flashcard form. Any script that reaches that picker stalls there. Scripts need a step that answers the open picker with a chosen file, the way a gallery would, so those flows can be played through.

StartDevice reads the script one step per line. It dispatches on the step name: "tap" goes to rule.tap, "type" splits its argument on the first "=" into label and value, and "back" calls rule.back. Anything else raises "unknown step". After each step it prints the screen. The flashcard form's image picker launches an activity for a result, and none of these steps can supply that result. Under Robolectric no gallery ever answers, so the form cannot get an image.

I'm adding a "pick" step that hands File(arg) to a new rule.pick helper. That helper goes next to tap, type and back in the screen-helpers file. Keeping the Robolectric shadow work there is better than doing it inline in StartDevice, because the helper can then be reused by tests. The helper takes the next started activity-for-result from the activity's shadow, fails with "no picker is open" if there is none, and returns RESULT_OK with a file URI made from the absolute path. Taking the absolute path means relative script paths resolve against the working directory. The helper then waits for idle, as back already does. The class doc comment needs the new step added. A test should check that after a pick, the form shows the chosen image, and that a pick with no picker open fails clearly.